The update prompt branches on the network type with bare numbers 0 through 5, both in the activity's switch and in UpdateManager's "no network" checks. Nobody can tell which number means Wi-Fi, 2G or no connection without looking it up. The checks should read by meaning so they stay correct and easy to maintain.

Right now the activity stores NetworkUtil2.getNetworkType(UpdateManager.context) in updateManager.updateType and switches on the literals 0 to 5 to choose the remark. 0 gets the "no network" message, 1 gets an empty remark for Wi-Fi, and 2 through 5 get the non-Wi-Fi warning. UpdateManager then compares updateType against 0. From that it picks "下次更新" or "立即更新" and decides whether to start UpdateService. The meaning of each number lives only in comments and in whatever getNetworkType returns, so the two files could drift apart without anyone noticing.

I'll refer to each value by a named constant on NetworkUtil2 (NETWORK_NONE, NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_4G, NETWORK_MOBILE). I'll use them in the switch and in both UpdateManager comparisons, which needs the extra import there. An enum would mean changing the type of updateType and probably getNetworkType's return type, which is more than this needs.

The constants must be compile-time finals, or the switch cases won't compile. Their values must match what getNetworkType actually returns, and I still need to check that in NetworkUtil2. The default branch stays as it is. A test should pin each constant to its remark and confirm that NETWORK_NONE alone blocks the download.